The update check misbehaves when the server sends a version string that is not a plain integer, such as "1.0.1". It should show no update dialog and must not fail. The cancelable state of the forced-update dialog should also be locked in by the update tests.

Today updateComparesVersionAndForces checks that version "100" and a missing version give no dialog, and that "101" shows the "新版本更新" dialog with a "取消" button. The comparison probably parses the version as a whole number against the installed one. A dotted value like "1.0.1" is not covered. If it is parsed as an integer it probably throws, or it might be compared as text and wrongly counted as newer. I want a version that cannot be read as a newer number to be treated as "no update": no dialog and no crash. I will not invent a dotted-version ordering the server does not clearly use. The comparison code still needs a look to see exactly how it reads the value.

In the test, a "1.0.1" case returning null pins this down. I will also add a check on the dialog for version "200" with forceUpdate "1". It runs after the existing forced-flow checks that the game finishes and a service starts, and it asserts that the returned dialog's isCancelable() is true. That keeps the forced dialog's current cancelable setting from changing by accident. This work goes with other test tightening, such as the WeChat share description and the network and location callbacks.